In the advice screen, the method that focuses the input and raises the soft keyboard is named as if it unregistered the activity. A local in the text watcher is called s1. Both mislead readers, so rename them to say what they do, with no change in behaviour.

The click handler for R.id.lin_advice calls unregisterActivity(). That method makes contentInput focusable and focusable in touch mode, and its own comment says it asks for the soft keyboard. Nothing in it unregisters anything, so anyone reading onClick would expect lifecycle teardown. I'll rename it to showKeyboard and update its single call site in onClick. Since it is private, I don't expect other callers, but a quick project search is cheap. The Chinese comment above it already says "pop up keyboard input", which fits the new name.

In the TextWatcher, s1 holds the output of filterSymbols(s). I'll call it filtered so the equals check and the setText call read clearly. The logic stays identical: text is rewritten only when filtering changed it, and the cursor still moves to the end afterwards. This is a pure rename, so there is no new test to write. Existing behaviour just needs to compile and work the same.